The view lookups across the app's screens are cluttered with explicit casts on every findViewById call, in fragments, activities and the immobilizer dialog alike. The project builds against an SDK where these lookups already return the type the assignment expects, so each cast is redundant; the IDE and lint flag them, and they make the setup code noisier and harder to scan. Please clean these up across the affected screens, including the live-tracking screen, so the code reads consistently and the warnings go away. Nothing the user sees should change.

In the live-tracking fragment's view setup, each widget field is filled by calling findViewById on the inflated mView and casting the result: the progress bars pb and pbTooltip, the AutoCompleteTextView search, the panelSearch and panelOverlay view groups, the btnImmobilizer ImageView and the spMapType Spinner. The immobilizer dialog setup does the same through dialogImmobilize.findViewById for swImmobilize, swSecurity, dialogNumber, imgIMZ, imgSEC, btnImmoExit and panelImmobilize. Each cast just repeats the declared type of the field it feeds.

The reason they are redundant is that, from API 26 on, both View.findViewById and Dialog.findViewById are declared generically and return T extends View, with T inferred from the assignment target. The project probably already compiles against a recent enough SDK, since the cast-free form is being adopted in other screens too, but I'll still confirm compileSdkVersion before relying on it. With the generic signature, writing the field type once on the left is enough, and lint's redundant-cast warning goes away.

Runtime behaviour does not change. When T is inferred as, say, SwitchButton, the compiler still emits a checked cast at the assignment, so a layout whose id points at the wrong widget type fails with the same ClassCastException at the same line as before. Null results also behave identically: a missing id still yields null, and the following call such as search.setAdapter or pbTooltip.setVisibility fails just as it would today. So this is purely a source-level cleanup.

The main edge case is where inference has nothing to work with. When the result is used directly in an expression, as in mView.findViewById(R.id.btn_running).setOnClickListener(this), T falls back to View; those calls only need View methods, so they already compile without a cast and I leave them alone. A cast would still be required where a subclass-specific method is chained straight onto the lookup, or where the result is passed to an overloaded method, but I only touch assignments to typed fields and locals, where inference is unambiguous. Locals such as a Toolbar or ListView declared inline also infer correctly because their type is on the left. Declared types of looser fields like panelSearch as ViewGroup stay as they are, so whatever concrete layout the XML uses keeps working.

The rest of the job is applying the same treatment consistently elsewhere: SingleVehicleTracking's immobilizer button and its copy of the immobilizer dialog setup, Overview's counters and progress bar, VehicleInfo and Replay's lists, refresh layouts and search fields, and the StoppageSummary and TravelSummary report screens with their toolbar, list view, date buttons and search box. I'll sweep the remaining files for the same pattern rather than leave the codebase half converted, and I'll avoid mixing in any logic changes so the change stays easy to review.

For verification there is no new behaviour to pin down; the important thing is that the project compiles cleanly and that the redundant-cast warnings disappear. A smoke pass that opens live tracking, the immobilizer dialog, the overview and the report screens would catch any id whose type does not match its field, though that mismatch would have crashed before this cleanup too. Any existing instrumentation tests that inflate these screens should keep passing unchanged.